The password sign-in path is hard to follow because its names do not match what it carries. The setup screen collects a server address, a user name and a password, but along the way these travel as "email", "code", "returnedState", "authState" and "serverUrl". The screen's user-name field is even held under a field called password. A maintainer cannot tell which value is which, and a careless edit could easily swap them. Every layer should name the three values as origin, username and password, in one consistent order, and sign-in should behave exactly as it does today.

In its login mode, `ScreenTask` stores three form states as `emailState`, `passwordState` and `authState`. It hands them in that order to `LoginCoroutine` and then to `login`. That function passes them by position to `SessionManager.completeLogin(baseUrl, code, returnedState)`, and afterwards it clears the third state. Going by position, the first value is the address, the second is trimmed and sent as the user name, and the third is sent as the password. So the third state, the one that gets cleared, is really the password. Its name in `login` is `serverUrl`, and the `LoginCoroutine` comment calls `authState` the origin, which contradicts that. In `EneoSetupScreen`, the field named `password` drives the text box labelled with `usernameFieldLabel`.

I only want to rename, not change behaviour. In `ScreenTask` the constructor parameters and locals become `originState`, `usernameState` and `passwordState`. They still go into `stateC`, `stateD` and `stateE`, and on to the coroutine, in the same order. For this to stay correct, `LoginCoroutine`, `login` and `completeLogin` take the same order under the new names. `login` then clears `password`, which is the same slot it clears today. `EneoSetupScreen` swaps its `username`/`password` fields and constructor order so that the names match the fields. Its call site, wherever it builds `ScreenTask`, still needs a look to confirm the argument order.

A test should pin down the wiring. It should check that the first value reaches `completeLogin` as the base URL, that the user name is trimmed, that the password is sent untouched and cleared afterwards, and that the address and user name keep their values.